On the "My subscriptions" screen, "restore purchases" only re-reads the store and reloads, without confirming the purchases with our backend. Cancelling happens there through a confirmation dialog, apart from the package it cancels. Restore should confirm each store purchase with the backend, and cancelling should happen on the package's own page.

The "manage_subscription" route in AppNavGraph builds two lambdas, onCancelSubscription and onRestorePurchases, that forward to dataSource?.cancelSubscription() and dataSource?.restorePurchases(). It passes them to ManageSubscriptionScreen by position, next to onChangePlan, onManageSubscriptionPop, onRefreshSubscriptions and onPackageClick. The restore path in MainViewModel waits for the first purchase update from a fresh BillingClientManager and then refreshes, with no backend check per purchase. The cancel path calls the middleware with the current subscription type. The screen now does restore inside its own view model, and its cancel button opens the first visible package's page through onPackageClick. So the graph no longer has anything to hand over for these two actions.

I'm dropping both lambdas from the graph and removing the two MainViewModel methods, since nothing else calls them. The call is positional, so the remaining four arguments have to line up exactly with the new parameter order: change plan, pop, refresh, package click. A mismatch there would still compile if two neighbouring parameters share a type, and nothing would flag it. onRefreshSubscriptions and onPurchasePackage stay as they are. A test should check that the route still builds, that "retry" still reaches refreshSubscriptions, and that the cancel button opens the package details for the first visible subscription.